ProductRepository does not resolve the DisposableBag type it uses, and it probably uses ContentType and HttpBody elsewhere too. It also offers no LiveData calls for the goods search, order detail, Alipay payment, refund application and order cancellation endpoints. Screens need these calls, returned in the same way as the other repositories return theirs.

The repository creates its subscription holder as DisposableBag(), but nothing in the imports supplies that name. ContentType and HttpBody are probably used further down as well. I will alias CompositeDisposable, okhttp3.MediaType and okhttp3.RequestBody to those names, so the existing bodies stay as they are. The holder is a private var today. The comment says the owner disposes of it, so I will make it a public val: the owner can read it, and nothing can swap it out.

For the endpoints I will follow the sibling repositories. Each wrapper is one line, disposables.load { … }, returning MutableLiveData<Result<String>>. The five wrappers call searchGoods, getOrder, alipayApp, applyRefund and cancelOrder. Their public names (confirmById, findById, refundByMap, cancelByMap, findByMap) do not clearly say what each one calls, so callers still need a look. A test should check that each wrapper reaches its intended endpoint. It should also check that every subscription lands in disposables, so that clearing it stops requests that are still in flight.